The launcher's small end-of-animation runnable lives in a package named androidx.emoji2.text under the unclear name j_2, even though it belongs to the launcher. It should be named for what it does and placed with the launcher's own UI classes, so that readers of the wallpaper, search and home code can follow it.

When the wallpaper download finishes, DownloadBitmapTask shows containerBox, hides downloadProgressView, and fades the box in with withEndAction(new j_2(4)). That class is the launcher's own code, a Runnable that picks its action by an int kind. Its doc comment says 4 follows the wallpaper preview fade-in, 10 returns the home panel to rest after settings opens, and 15 fades in the search box. Its package and name suggest it belongs to the emoji library, and it imports DelayedActionRunner, HomeFragment and SearchFragment from app.launcher.quickui.

I am moving it into app.launcher.quickui as AnimationEndRunnable. Those imports then become same-package references. I am keeping the int kind and the constructor signature rather than splitting it into separate classes, so the behaviour stays the same. Every caller has to change: this task (kind 4), SearchFragment (15) and DelayedActionRunner (10). This file needs the new import. A build, plus checking that each kind still runs its branch, covers it.